In BEntsecRolesConverter, the loop over the children of entsecRolesElem calls each child `roles`. It is plural, and it sits right next to `entsecRolesElem`, which really is the collection. That makes the per-role parsing easy to misread. The variable should have a name that says it holds one role element, with no change in behavior.

The loop walks entsecRolesElem.elems(). For each child it reads the role's name from attribute "n" and its type from "t", then walks that child's own elems() looking for a "permissionsMap" entry. The loop variable is named `roles`. Anyone reading `roles.get("n")` or `roles.elems()` would reasonably think they are dealing with the whole set of roles, not one role. The confusion is worse because the enclosing element is also a collection of roles. The code works. The problem is only readability, which matters in conversion code where nesting levels are easy to mix up.

I'll rename the variable to `roleElem` and update its three uses: the two attribute reads and the inner permission loop. The name matches the existing `entsecRolesElem` convention and says that it is one XElem. I'm leaving the other identifiers, such as `permission` and `entsecRoleName`, alone. This is a local rename, so no callers or other files are affected. Existing tests of the converter's output should pass unchanged, and no new test is needed beyond confirming the output is identical.